When a colour-case list scrolls and a row's view is reused, a case with three or more colours can lose its third colour row. This happens if the view last showed a two-colour case, because that hid row 3 and nothing shows it again. Row 3 should come back whenever the case has a third colour, so every case shows all its colours.

In ColoursCaseItemView, the binding code hides line3 for a case without hex3 but never sets it visible again. Rows 4 and 5 are already handled in both directions, and the old comment there says so. When the adapter hands back a recycled view that showed a two-colour case, a later four-colour case binds into it with line3 still GONE. The fix is to set line3 to VISIBLE inside the branch that finds a non-empty hex3. That matches how rows 4 and 5 work. Making the view always inflate fresh would be the other route, but it is wasteful and would leave the view itself fragile.

The test in InspirationJobsTest needs a two-colour case in the list. So I insert '洋红双色' into Co_ColorCase for Color_id 1 with only Hex1 and Hex2, and expect the sample list to have 3 rows. Then I get the view for position 2 and pass it as convertView when asking for position 1, which is the four-colour case. line3 must be VISIBLE. The existing favourite flow stays as it is and uses the same list.